When scrolling a topic page, the toolbar title's fade-in is wrong. Between the start and end scroll distances its alpha stays near zero and then jumps to fully opaque. It can also go negative near the top. The title should fade smoothly from transparent to opaque across that range.

In TopicScrollChangedListener the title alpha becomes 1.0f once y reaches maxDis (32.getPx). Below that it is computed as (y - minDis) * (maxDis - minDis) / 255 / 100.0f. The first part runs in integer arithmetic and drops the remainder, and only the final division is a float. That multiplies by the range instead of dividing by it. The 255 and 100 divisors look like leftovers from a colour-alpha scale and make no sense for a 0–1 float. The result is a tiny value that barely reaches visibility before snapping to 1. When y is below minDis (16.getPx) the expression goes negative.

The alpha I want is a plain linear interpolation: (y - minDis) as a float divided by (maxDis - minDis). I clamp it to 0..1 with coerceIn so a y under minDis gives 0. The float conversion has to happen before the division, or integer division would bring back the step behaviour. The y >= maxDis branch stays as it is. I'll also update the comment describing the formula. A test should check alpha 0 at or below minDis, 0.5 at the midpoint, and 1 at maxDis and above.